After the find-online-music screen is recreated, for example after a rotation or after the system kills and restores the process, its three pager tabs (online, downloaded, music list) stop responding to actions triggered from the activity. The activity should always talk to the fragments actually on screen.

The activity keeps fields for onlineMusicFragment, downloadMusicFragment and musicListFragment. It probably fills them when getItem creates each page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and hands them back, so getItem never runs. The fields then stay null or point at instances that were never attached, and any call the activity makes through them fails or has no effect on what is shown.

I'll override instantiateItem, call super, and save the returned fragment in the matching field by position 0, 1 or 2. That catches both newly created and restored fragments. Looking fragments up by the adapter's internal tag would also work, but it depends on FragmentPagerAdapter's naming scheme. The casts rely on getItem returning those exact types at those positions, which I still need to confirm. A test should rotate the screen and then check that each field refers to the fragment that is attached and visible.